The popup windows in the ui.view package each set a transparent background, but they spell the colour differently: 0, 0x000000, 0x00000000. Readers have to check each literal to confirm it means fully transparent. The transparent background should be written one readable, consistent way across all of them.

In TopPopDailiWindow the constructor calls update() and then builds the popup background with new ColorDrawable(0x00000000), passing it to setBackgroundDrawable. That value is fully transparent, and a comment says so, but the bare hex literal is easy to misread. The sibling popups write the same thing as 0, 0x000000 or 0x00000000. All three forms are the integer zero. Some comments note the drawable's purpose: it lets outside touches dismiss the window on older platform versions. So the behaviour should stay and only the expression should change.

I'll use Color.TRANSPARENT, whose name states the intent. It is a standard framework constant equal to zero, so rendering and dismissal behaviour stay the same. That needs an android.graphics.Color import in this file and in every sibling window I touch. The variants are scattered, so other popup classes probably still need a look. A test, if any, only has to confirm the drawable's colour is still zero and outside taps still dismiss.